There are two ad managers that each build and send their own ad requests and each keep their own "show the pop-up ad next time" flag. The two copies have already drifted apart: parameters, client info and request setup are assembled separately. Worse, turning off the pop-up ad through one manager is not seen by the other. I want a single source of truth for fetching splash and stream ads and for the pop-up flag, with the same timeouts and read-once flag behaviour as today. Code that only needs to fetch ads should not have to load the stream-ad offset configuration.

Right now the business AdManager is a lazily created singleton. Its constructor does two things: it grabs the application's RequestQueue into mReqQueue, and it reads the stream-ad offsets from ConfigManager's AdConfig. The fetch methods run through fetchAdvertisements. That wraps the params with a JSON clientInfo made of the hashed IMEI and the network type. It builds a CookieRequest, sets a DefaultRetryPolicy with the given timeout and zero retries, and adds the request to mReqQueue. Splash fetches take the caller's timeout, and everything else uses 2500 ms. The pop-up flag is an instance field with read-and-reset semantics.

The utility AdManager repeats almost all of this. It has its own DEFAULT_TIMEOUT, its own query building, its own ClientInfo construction and its own mShowPopAdvNextTime. Two copies of the request logic will keep drifting. Two copies of the flag mean a "skip the pop-up once" set on one side is invisible on the other. That is the real bug.

The obvious fix would be for the utility class to call the business class's getInstance() and delegate. But that singleton's constructor reads the stream-ad offsets from config, and callers that just want a splash ad have no business triggering that. So I'll make the fetch methods and the pop-up flag static on the business AdManager. They don't depend on the offsets at all. The only instance state they used was mReqQueue, so I'll drop that field and look up BbsApplication.getContext().getQueue() at the point of adding the request. The stream-offset part stays instance-based behind getInstance().

The utility class then becomes a thin facade. Its constructor no longer needs a Context. getInstance(Context) keeps its signature so existing callers compile. fetchSplashAds and fetchAds forward to the static methods. Its pop-up flag accessors should forward as well, so there is only one flag. The utility path passed a Context to ConnectivityReceiver.getNetworkType. Since the static method has no instance context, I'll use that Context-taking form with the application context. DeviceManager.getInstance().getImeiMd5() stays as the business class already calls it. Existing call sites that reach these methods through the business getInstance() will still compile, but they are worth a look. Converting them to static calls avoids needlessly constructing the singleton.

Edge cases. The flag is now static and shared, so its read-and-reset must stay exact. After setShowPopAdvNextTime(false), the next isShowPopAdvNextTime() returns false and every later call returns true, until it is set again. Looking up the queue per request assumes BbsApplication.getContext() is available whenever an ad is fetched. That already held for the constructor, so nothing new there. A null tid or fid is still left out of the stream-ad query, while empty strings are still sent. The retry policy still allows zero retries, so the timeout bounds the single attempt. The utility path previously built its own select parameters and request. Any difference in what it sent now resolves to what the business implementation sends, which I accept as the intended single behaviour. The utility class's doc comment should point at the shared implementation.

A test should check several things. A splash fetch through the utility manager produces a request with type=splash, the caller's timeout and no retries. A stream fetch uses 2500 ms and omits null tid/fid filters. Setting the flag false via one manager is read as false exactly once via the other, then true. Obtaining the utility manager and fetching a splash ad does not call ConfigManager for the ad config.